The podcast release row adapter hardcodes raw integer resource IDs. They cover the options view's tag key and value, the hours and minutes plural resources, and the layout it returns. These literals are unreadable. They also break silently whenever resource IDs are regenerated, and a stale value can point at the wrong resource or crash at runtime. The row should refer to its tag, plural and layout resources symbolically, and it should behave exactly as it does now.

Today the bind code tags the options view with setTag(2131362960, 2131362752). It passes 2131820549 and 2131820570 to getQuantityString for the hour and minute strings, and getLayoutRes returns 2131558624. These numbers are only valid for one build of the generated R class. The same keys appear in the sibling adapters. Comparing them, 2131362960 is R.id.tag_type, the key the shared click handler reads to tell actions apart. From context, the others are probably R.id.remove_release, R.plurals.hours, R.plurals.minutes and R.layout.item_podcast_release. I'll replace each literal with its symbolic reference and change nothing else. Adding local constants would just move the magic numbers somewhere else. Keeping the tag value as the remove_release id matters, because the click handler probably compares the stored value against that id to decide which action to run.

The duration logic stays untouched. An empty hour or minute string skips that branch, and a non-numeric one still throws NumberFormatException from parseInt. The other row adapters get the same treatment so that all of them agree on tag_type and tag_value. Before relying on the release id I still need to check that it and the plural and layout resources actually exist under those names. A test should bind a release and assert three things: the options view carries R.id.remove_release under R.id.tag_type, the inflated layout is item_podcast_release, and the hour and minute strings come from the right plurals.